On the counter-party screen, the short confirmation dialog that asks whether to reverse the operation has its actions backwards. Tapping "Yes" only closes the dialog, so the user cannot confirm. Tapping the close area runs the action the user was being asked about. "Yes" should carry out the operation, and closing the dialog should only dismiss it.

In CounterPartyActivity, the dialog built from dialog_message_short has three controls: layoutClose, btnYes and btnNo. Right now layoutClose gets a CounterPartySaveListener, and both btnYes and btnNo get a CounterPartyDismissListener. So the only way to trigger the operation is the close area, and the button that says yes does nothing. The listeners for close and Yes have been swapped. The fix is to swap them back: layoutClose takes CounterPartyDismissListener and btnYes takes CounterPartySaveListener. btnNo keeps dismissing, as it does now. No new listener class is needed, because both listeners already exist and take the same (this, messageDialog) arguments.

I'm not changing the dialog's title, message text or typeface setup. I should check that CounterPartySaveListener dismisses the dialog itself after saving. If it doesn't, the dialog probably stays open after Yes. A Robolectric test should open this dialog and check three things: clicking layoutClose and clicking btnNo each dismiss it with no save, and clicking btnYes performs the save or reverse action.